The search filters code reaches the database through opaque single-letter wrappers (x.r(), d(), k0, a bare RealmQuery constructor followed by c()) to list the stored countries. It should use the ordinary Realm API so the code reads clearly and is easy to maintain, with unchanged behaviour.

Right now the constructor opens a session with x.r() and calls session.d(), whose purpose is unclear. It then builds a RealmQuery directly from the session and SessionData.class and calls c() to get a k0 of SessionData. The loop keeps the stored countries that match a device locale. The same wrapper style is being swapped out across the repository code, the match handlers and the country filter adapter, so this file should follow them. I will open the instance with Realm.getDefaultInstance() and query with where(SessionData.class).findAll(), which returns a RealmResults. That is the plain equivalent of the constructor-plus-c() call.

I will drop the separate d() call. It probably only checks the thread or state, and where() probably does that check itself, but I should confirm. The loop over availableCountries does not change, and neither does dropping stored countries that have no matching locale. I still need to check whether this session is ever closed. A test should confirm that stored SessionData countries with a matching locale still end up in countries, and that stored countries without a match are still dropped.